The server leaks resources and can hang when things go wrong. If processor registration or deregistration fails, the registrar connection stays open. If a transport listener fails to listen, its transport is never closed or released, and anything waiting on that listener can block. When the task pool keeps rejecting a client's worker, the client is dropped silently and left hanging instead of getting an answer. Concurrent workers and listeners also share per-thread client tracking and the transport cache without coordination. Failures should clean up after themselves, and rejected clients should get a clear busy response.

Right now the registration path catches the failure, does its cleanup loop and then throws a TException wrapping it. It never closes the registrar connection it opened. Deregistration is worse: it walks mProcessors, calls doServiceDeregistration or doCallbackDeregistration, and only afterwards calls closeRegistarConn. Any exception from a single processor skips the close. Both paths leak a connection to the registrar every time they fail. So in the registration catch block I close the connection right before throwing. In deregistration I wrap the loop in try/finally so closeRegistarConn always runs, whether the loop finishes or not.

The transport listener's doRun refreshes the policy flag and calls listen. On TTransportException it logs and returns without notifyExit, so no restart happens. That part is intended. The problem is that serverTrans is left open and still referenced. Other code waits on interruptWait for the listener's transport to go away, probably stop or interrupt, and it gets no signal. In the failure branch I close serverTrans, then under interruptWait set it to null and notifyAll. I take the lock the same way the other users of interruptWait probably do, so waiters see a consistent state. I still need to check that whatever reads serverTrans handles null, because it can now become null on this path and not only on shutdown. I'll update the doc comment so it says the transport is closed and cleared.

executeWithRetries currently swallows every RejectedExecutionException. After the final attempt the worker is simply never submitted, so the accepted client gets no response and its transport is never closed. I want the fifth rejection to propagate. The check is i == 4, so the first four rejections still wait up to 500 ms on retryLock and the last attempt no longer waits pointlessly. One alternative is to handle the client inside executeWithRetries itself. Another is to return a boolean. I'd rather rethrow, because the caller owns the client transport and is the natural place to write a 503 and close. I still have to confirm the caller really catches RejectedExecutionException and does exactly that. If it doesn't, the exception would escape the accept loop, and that would be worse than today.

On concurrency, clientConnectionInfo is a static HashMap keyed by thread. Worker threads add and remove their own entries while other threads may read it, and a plain HashMap gives no guarantees under that. Wrapping it in Collections.synchronizedMap makes single operations safe. Any code that iterates it still has to hold the map's lock, so I need to check for iteration. retrieveExternalServerTransport does a check-then-create against the cache. Two threads asking for the same serviceId and channel could both miss and each start a listener, and one would probably fail to bind. Making the method synchronized removes that race. The method is not on a hot path, so a coarse lock is acceptable. A per-key lock would be finer, but it isn't worth the complexity here.

Edge cases: closeRegistarConn can itself throw. In the finally block that would mask the original deregistration error, so I should check whether it already swallows its own errors. In the listener, serverTrans.close() runs before taking the lock. Since the field could be cleared concurrently by a stop, I should confirm it is still non-null at that point.

Tests should pin down the following. A registration failure closes the registrar connection and still throws TException. A deregistration exception still closes the connection. A listener whose listen fails ends up with a closed, nulled transport, and a thread waiting on interruptWait wakes up. Five consecutive pool rejections produce a 503 and a closed client, while four rejections followed by a success still run the worker.